The binding classes look up their child views through a project-local helper, views.ViewFinder, not through the AndroidX view binding library. The bindings should use the standard AndroidX lookup so they behave like ordinary generated view binding code. The project should also stop depending on a custom copy of something the library already provides. The bind behavior must stay the same.

ToolbarProgressBinding.bind looks up three children in order through ViewFinder.findChildViewById: the toolbar, the content frame, then the progress bar. The root view is cast to ConstraintLayout as containerLayout. `id` is set before each lookup, so when a lookup fails it holds the ID that was missing. The other binding classes follow the same pattern. One of them, WebViewScreenBinding, calls ViewFinder.findChildView with explicit casts instead of findChildViewById. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. Its generic return type lets the typed assignments here compile without casts, and the explicit casts elsewhere still work. I am not rewriting the bind logic, so the nesting and the order of lookups stay as they are.

Other work follows from this. The AndroidX viewbinding dependency has to be available to the build, and every remaining caller of ViewFinder needs a search before the helper can go. I still need to check whether findChildView and findChildViewById differ in lookup semantics, such as whether they search only direct children or descend into nested views. A test should cover two cases: bind succeeds when all views exist, and when one is missing the reported ID matches that view.